ChallengeRequest currently carries no data. Every instance is equal to every other, and it prints as "ChallengeRequest()". So a caller cannot use it to send a pennydrop challenge to the payment challenges service, even though the pennydrop request model now has real fields. ChallengeRequest should be able to hold a pennydrop challenge request, and equality, hashing and text output should reflect what it holds.

Today ChallengeRequest is an empty class. Its Builder builds nothing, and it overrides equals, hashCode and toString by hand so that every instance looks identical. That was fine while PennydropChallengeRequest was also empty. Now that PennydropChallengeRequest has real fields (payment profile, challenge UUID, amounts, currency, locale and others), ChallengeRequest needs somewhere to hold one. It also needs builders and factories that can set it. I'll make it a data class with a nullable pennydropChallengeRequest property defaulting to null. The hand-written equals, hashCode and toString then have to go, since the data class generates versions that take the field into account. I'll add a @get:JvmName getter so Java callers get the plain accessor name.

The Builder gains a setter, and toBuilder carries the current value across. Since this model is treated as a union, I'll add a createPennydropChallengeRequest factory that takes a non-null value. stub() and builder() keep producing an empty instance. computeLazyValue still uses toString, so its output changes from "ChallengeRequest()" to include the field. Anything that compared against that exact text needs checking. Any adapter or serializer for ChallengeRequest probably needs to encode the new field too. Tests should check that equality depends on the field, that toBuilder().build() round-trips, that the factory sets the field, and that stub() leaves it null.